Several data-binding implementation classes compare variable and property ids against bare integers such as 83, 192 and 0. Examples are ActivityMedicineScheduleListBindingImpl and the other activity and widget bindings. Those numbers only match while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the module can shift them, and setVariable or change notification then breaks without any warning. The comparisons should stay correct no matter how the ids are numbered.

In this binding, setVariable checks 192 for the user variable and 83 for isProgressOverlapVisible. setUser and setIsProgressOverlapVisible call notifyPropertyChanged with those same literals. onChangePostProgress treats fieldId 0 as "all properties changed". None of these numbers is tied to the names they stand for. If the generated BR class renumbers, setVariable quietly returns false for a valid variable, or observers get the wrong property id. The cause is the hard-coded literals.

The fix is to refer to the generated constants BR.user, BR.isProgressOverlapVisible and BR._all, importing jp.briritix.fentavio.BR next to R. I could instead add my own local constants, but those would drift out of sync just as easily. BR is the single place the ids are defined, so using it directly is better. Runtime behaviour stays the same as long as the current values match. The dirty-flag bits and the unboxing cast, which still throws on null, stay as they are. The same literal pattern appears in the other binding impls, including the reservation, headache note, challenge, web linkage and blood-pressure widget bindings. Their setVariable, setters and onChange handlers need the same treatment, and so does the hasRegisteredData id 45. Some of their comments still cite "83" or "0" and probably want rewording. A test should call setVariable with each BR constant and check that it returns true. It should also check that a property-change callback receives the matching BR id.